In the VOD grid, a long press on a movie's poster or title adds it to the favourites or removes it, and a short toast confirms which happened. The series grid of a series category has no such gesture, so a series cannot be favourited from the grid. Series should get the same long-press toggle, stored under the series favourites. Both grids should behave the same way, and the toggle logic should live in one place rather than be copied into each adapter.

Right now `VodContentAdapter` overrides `onCreateViewHolder`. It calls the base `ContentGridAdapter` to build the holder, then puts one long-click listener on both `movieImage` and `textView`. That listener reads the adapter position, returns false on `NO_POSITION`, calls `new ConfigStore().toggleFavourite("vod", stream_id)` and shows the added or removed toast. `SeriesContentAdapter` only passes its `SeriesHeader` list to super, so series cells get no long-press behaviour at all.

I could copy that override into the series adapter with "series" and `getSeries_id()`, but then I would have two nearly identical blocks to maintain. Instead I am moving the listener into the base `onCreateViewHolder` and adding a protected `favouriteType` field. A null value means no toggle, so any other subclass of the grid keeps its current behaviour. Subclasses choose the type in their constructor: "vod" or "series". The base listener picks the id by type: `VodMovie` gives `getStream_id`, and everything else is cast to `SeriesHeader` and gives `getSeries_id`. That cast is only sound because the field is set just for these two item types, which is worth noting in the field's comment. The VOD override and its now-unused imports go, and the base class needs the `Toast` and `ConfigStore` imports. The toasts keep using the existing `vod_favourite_*` strings, so series get the same wording, which probably still reads fine.

To test this, I would long-press a series cell and check that its series_id toggles in the series favourites and that the toast matches the returned flag. I would check that VOD still toggles stream ids under "vod", and that a grid with a null type does not consume long presses.